The start details presenter is hard to follow because it speaks the host fragment's vocabulary rather than its own. It overrides onFinish, render and onStateChanged, calls getResumePosition, loadSeason and playEpisode, and reads the list through DetailsFragment.navigator. The behaviour also drifts from its comments: related items are meant to reload only while the rating tab is current, but the check looks for the related tab. The download popup uses the playlist menus instead of the start content ones. The presenter should read in presenter terms and behave as its comments say, without changing anything the fragment machinery relies on.

Today StartDetailsPresenter extends BaseBindingFragment and implements EffectListener, BarStateListener and PlayDelegate. Its entry points are named after those contracts: onFinish, render and onStateChanged. Inside, it calls view model members named for the VodPlayerViewModel base, such as currentEpisode, episodeItemsView, selectedItemView, getResumePosition, loadSeason and playEpisode. It casts itself to DetailsFragment and reads navigator as a FragmentListContentBinding. None of these names says what the presenter is doing, so reading it means translating each one.

Two spots look wrong and not just oddly named. onStateChanged compares the active tab's id against R.string.related, but the comment beside it says related items reload only while the rating tab is current, so I will compare against R.string.tab_rating. The list lookup goes through navigator, which is probably not the list binding at all. The binding the list builder needs is DetailsFragment.viewBinding, so I will read that. The download popup also inflates playlist_download_menu and playlist_download_menu_downloaded. This is the start content screen, so I will switch to start_content_context_menu_download and start_content_context_menu_delete. Those resources need checking, to be sure they exist and carry the same item ids the click handler expects.

I could rename the members on StartDetailsViewModel and on the shared interfaces directly, but other screens depend on those names. So I am keeping the real contracts and putting a thin naming layer in front of them. ListPresenter extends EffectListener and declares onClear and bind, and it forwards onFinish to onClear and render to bind. TabListener extends BarStateListener and forwards onStateChanged to onTabSelected. BindingPresenter, FragmentOwner and StartRouter are typealiases for BaseBindingFragment, PlayDelegate and StartDetailsFragmentArgs, so nothing changes at runtime. The view model side becomes internal extensions: currentTab, tabs, selectedTab, resumePosition, selectSeason and openEpisode. There is also a loadRelated(Any?) that does the ValteTorInfo cast, so the presenter can pass vodInfoState.value without casting. For the title id I add a uid extension on ValteTorInfo that returns id. That lets the favourite check and the movie resume lookup read info.uid, matching episode.uid. For the list binding, StartContentPresenter aliases DetailsFragment, and its binding extension returns viewBinding.

I will also add scope() as a named accessor for imageLoader, which is the view lifecycle's coroutine scope and is null while the view is gone. play then launches through scope(). The behaviour stays as it was: without a scope nothing launches, and job becomes null.

The edge cases should carry over unchanged. bind still returns early while loadingState is true. A selected tab id of 0 still falls back to the first tab, or to null when there are no tabs. Episode duration still goes from milliseconds to seconds, and a null duration stays null. The movie resume position is still multiplied by 1000 for the holder. The progress.position extension is an identity on the StateFlow, so playFirstAvailable reads the same value. One thing to confirm is that the extension and the member names do not collide. loadRelated(Any?) must not shadow the member taking ValteTorInfo, and a call with a typed ValteTorInfo should still resolve to the member.

Tests should pin down a few things. A BarStateListener callback must reach onTabSelected. EffectListener's render and onFinish must reach bind and onClear. loadRelated must fire only when the current tab's id is tab_rating, and not for the related tab. The popup must pick the delete menu for a completed download and the download menu otherwise, and still take the direct path while a download is running. A play call with no view scope must leave job null.